Stopping a running query in an editor tab leaves that tab's entry in the data-collect thread registry. The registry is looked up by main tab index, so the entry stays and the tab still looks like it has live background threads. Stopping should clear that tab's entry.

Today ExecuteNowAction checks `Application.getDataCollectThread().get(selectedIndex)` to decide whether the current tab has collect threads. It then walks the result panels, calls `stopThread(true)` on each `bigDataThread`, and removes the entry with `remove(bigDataThread)`. The lookup uses the main tab index but the removal passes the thread object. So the removal probably never matches a key and the entry survives. The next check for the same tab still finds it. The fix is to remove with the same key the lookup uses, `selectedIndex`. I will also correct the comment that describes this mismatch.

The removal sits inside the per-panel loop, so it runs once for each result panel. This is harmless only if the collection is keyed, so that a repeat remove is a no-op. I still need to look at the type `getDataCollectThread` returns. If it is a list, `remove(int)` would shift other tabs' entries. A test should stop a tab with several result panels. It should then confirm that `get(selectedIndex)` is null and that entries for other tabs are untouched.